The cancel-account screen in the personal-center module does not compile. It imports AccountNavigator from a `navigation` package. The sibling activities import it from `account`. The screen also uses a bare `resources` field to look up its toast and clear-text strings, and a Java activity has no such field. I want the screen to build again and to keep its current behaviour. It should show the success or failure toast when cancellation ends, send the user to login on success, and show the seven-day or continue text according to the `isSevenDay` extra.

Right now CancelAccountOperationActivity imports `navigation.AccountNavigator`. The other personal-center activities, such as PersonInfoActivity, already use `account.AccountNavigator`, so the stray import is probably what stops the build. The same activity also reads strings through `resources.getString(...)` in two places. One is the status handler for state 5, which shows the success toast before calling `navigateToLogin(this, 1)`. The state −1 branch in that handler shows the failure toast. The other place is where `codeType` from the `isSevenDay` extra picks the clear-text title. A Java class extending an Activity has no `resources` member, so those lines are also compile errors.

The fix is to point the import at `account` and call `getResources()` in all four spots. I'm not adding a local field or caching the Resources object. `getResources()` is the normal accessor, and it matches how the other screens in this package read strings. PersonInfoActivity, for example, goes through `getResources()` on a Context. The string keys, mipmap icons, dark-mode flag and navigation call all stay exactly as they are, so behaviour doesn't change. The sibling files are getting the same kind of cleanup: `R$...` becomes `R...`, and odd helper names become their proper utilities. I should still check that `app.util.AppUtils` and `CacheCleaner`, which this file imports, resolve once the whole package is fixed.

This is a compile fix, so a unit test adds little. It's worth checking that the module builds. Then run the screen by hand: with `isSevenDay` absent or 2 it shows the week title, and any other value shows the goon title. Status 5 should toast success and open login, and −1 should toast failure.